In the room search dialog, clearing the search box wipes the results list, but a search still running for the previous keyword is not cancelled. When its response comes back it fills the list again, so the user sees stale results under an empty search box. Clearing the text should drop any pending search so the list stays empty.

The search chain debounces `RxTextView.textChanges(searchEdit)` by 300 ms. A filter then handles empty text by clearing `searchAdapter` and hiding `refreshLayout`, and it returns false, so the empty value never reaches `switchMap`. Because of that, `switchMap` never gets a new item that would make it drop the previous inner request. A search already started for the last keyword keeps running, and its results can land in the adapter after the clear. The inline comment even says empty text "stops the chain", which is exactly the problem.

I want the empty value to pass through the filter so that `switchMap` replaces the old inner observable. Inside `switchMap` I return `Observable.empty()` for empty text, typed to match the search response, and skip `searchAdapter.reset()` and the page request. I keep the clearing side effects in the filter rather than moving them, so the change stays small. The filter now returns true for both branches, and I update the comment to match. A test should type a keyword, clear the box before the response arrives, and check that the list stays empty and hidden. It should also check that typing a new keyword afterwards still starts from the first page.